On the video management screen, deleting a video from an offline device fails. The screen shows the "设备已离线" toast, but the selected row has already vanished from the list and stays gone, so it looks deleted when it is not. When the server refuses the delete, the list should go back to showing the device's videos. A test should cover this.

In VideosManageActivity, the observer on the delete result calls onCancel() on success. On failure it only shows the exception's messageError in a toast. The selected rows are taken out of the adapter before the answer comes back, so a refusal leaves the list short. That is wrong for an offline device, where the video is still on the card. The simplest fix is to call onCancel() on failure as well. I think that reloads the device's list and leaves edit mode, which is the same path a success takes. I prefer this to keeping a copy of the removed rows and putting them back, because the device's list is the truth and re-reading it also covers partial or odd states. I still need to check that onCancel really re-requests the list rather than only resetting the UI.

The test in DeviceTest uses the offline device "13800000002". It opens Video Management and waits for one row. Then it taps the top bar's right button to enter edit mode, settles the layout, checks the row and taps clearAll. It asserts the toast reads "设备已离线". Because the reload is asynchronous, it waits until the SimpleBindingAdapter's data holds one item again, then asserts one visible row.